The search result sorting depends on a helper in Google's internal ML Kit barcode package and on detected-object classes with unclear short names and fields. This breaks easily when the ML Kit dependency changes and is hard to read. Sorting should rely only on public, documented APIs, and the results must order exactly as they do today. Detected objects are sorted by their highest label confidence, where an object with no labels counts as 0. Attributes are sorted by whether they are the Brand key. The same internal helper should be dropped from the other comparators in the app too.

`SearchResultComparator` has two modes. In kind 0 it casts both arguments to `U5.b_2`, iterates the field `c`, and takes the largest `b` on each entry as a float. An empty iterator falls back to 0. Both scores then go to `Q5_2.b`, with param2's score first, which reverses the natural order. In the default branch it reads each `AttributeVo`'s `attributeKey` and compares the two identity-with-Brand results through the same `Q5_2.b`. The problem is that `Q5_2` sits in an internal `com.google.android.gms.internal.mlkit_vision_barcode` package. `U5.b_2`, `c` and `b` are unclear names, but they behave like ML Kit's detected object, its label list and a label's confidence.

I'll cast to `com.google.mlkit.vision.objects.DetectedObject` and read `getLabels()` and `Label.getConfidence()`. The comparison goes through Kotlin's `ComparisonsKt.compareValues`, which does a null-aware `Comparable` comparison. That is probably what `Q5_2.b` did, since every call site passes it two comparables of the same type. I'm choosing this over hand-writing `Float.compare` and `Boolean.compare` because the same helper is used across many comparators. The notification, shared sort and dispatch code need the same swap, and one well-known function keeps all of them consistent. I keep the max-confidence loop and its argument order as they are. Changing either would flip the sort direction.

Edge cases: an object with no labels still scores 0. With a single label, the score is that label's confidence. Ties must still return 0. Equal confidences, or two non-Brand attributes, must compare as equal. A test should sort a few `DetectedObject`s with mixed label confidences and one with none, and check that the highest-confidence object comes first and the empty one ranks as 0. It should also check that Brand and non-Brand attributes keep their current relative order.